The QR scan screen never asks for the permissions it needs. When it opens without camera permission, no prompt appears, so the scanner cannot work. Tapping the gallery button without storage permission does nothing visible: there is no prompt and the gallery does not open. The screen should ask for the camera as soon as it opens if that permission is missing. Tapping the gallery button without storage permission should ask for it, and once the user grants it the gallery should open.

Right now `QrScanActivity`'s creation path sets the layout, finds `scanView` and sets its delegate, but never checks or requests CAMERA. In the gallery click handler, if storage access is already there it calls `ImageUtils.openGallery`. Otherwise it only sets `start2Gallery = true`. Since no permission dialog is ever shown, no permission result ever comes back, and the gallery never opens. The flag looks like it was meant to drive a follow-up in `onRequestPermissionsResult`, but the request that would trigger that follow-up is missing.

The smallest fix is to issue the requests where the checks already are. At creation, I use `PermissionUtils.hasPermission` for CAMERA and, if it is missing, call `ActivityCompat.requestPermissions` with request code 1. In the gallery branch, I request READ_EXTERNAL_STORAGE with code 2 next to setting the flag. That keeps the existing flag-based flow instead of adding a second path. `onRequestPermissionsResult` probably already opens the gallery when `start2Gallery` is set and the grant succeeds, but I still need to check that it keys off the right code. If camera permission is already granted there is no prompt. A denial should leave the gallery closed.

Other Robolectric tests can now hit these new prompts. In the image recognition test, I grant READ and WRITE_EXTERNAL_STORAGE along with CAMERA up front so those prompts don't change that flow.

The new scanner test should check three things. After setup, the last requested permission is exactly CAMERA. After clicking `qr_gallery`, it is exactly READ_EXTERNAL_STORAGE. Feeding a grant back through `onRequestPermissionsResult` should start an activity for result with request code 90, which I expect is the gallery request code.